The comic viewer's thumbnail grid should pick its column count from whether the device is a tablet, the same way the bookmark grid does. Today it asks that question of a path-related class, which is the wrong home for a screen-size check. It also sets the column count through an unclear layout-manager call. Tablet and phone layouts must keep their current column counts in both orientations.

Today ComicGridView sets its GridLayoutManager's columns in the constructor and again at the end of onMeasure, through an opaque method f3. In onMeasure it picks the count with ContentPaths.isTabletDevice(): 4 columns in portrait on a tablet, and 3 in one of the phone branches. The other branches probably follow the same pattern as the bookmark grid. The tablet check has nothing to do with content paths, and f3 tells a reader nothing. The call GridLayoutManager actually exposes for this is setSpanCount, so I switch both call sites to it.

BookmarkGridView now decides with WindowUtil.isTabletDevice(), and I use the same helper here so both grids agree on what a tablet is. Other callers such as OrientationHelper and DeviceReportBuilder use AppConfig.isTabletDevice(). I still need to check that the two helpers return the same answer on edge devices. Otherwise the grid could show a tablet layout while the orientation lock treats the device as a phone. The ContentPaths import goes away. A test should pin the span count for tablet and phone in portrait and landscape, and check that it updates after rotation.